Two tests in CommentInfoFragmentTest each wrap the getCommentDetail route with the same anonymous handler. The only difference is which key they strip from the response: "commentList" in one and "detail" in the other. This copy-paste makes the tests harder to read, and any later test that needs a trimmed comment detail would have to copy the block a third time. I want one shared way to set this up in the test class so each test states only the missing key. The tests must still restore the original route afterwards.

Right now aCommentWithoutItsReplyListShows and aCommentDetailWithoutTheCommentOffersARetry both build a ForumApi from LoopbackApplication.backend. Each then routes "/client/Forum/getCommentDetail" to an anonymous Backend.Api that calls the forum handler, removes one key from the returned JSONObject, and returns it. Both tests keep the ForumApi so their finally block can route the path back to it. The two blocks are identical except for the key string.

I'll pull that into a private static helper in the test class that takes the key, installs the wrapping handler, and returns the unwrapped ForumApi. Each test then becomes a one-liner, and its existing finally restore still works, because it gets back the same handler it had before. I'm not moving the restore into the helper, since the restore has to run after the test body, and a try/finally inside each test is the plainest way to express that. The key parameter has to be effectively final for the anonymous class, and the helper should read the backend from LoopbackApplication directly. Each test still keeps its own local backend variable for the finally.

Behaviour must not change. Each test should strip the same key at the same point, before login and posting, and restore the route in finally. That way other tests in the class still see an untrimmed detail. No new test is needed. The two existing tests passing as before is the check that the refactor kept the setup and teardown equivalent.